The launcher-ad API on AdsHelper uses a cryptic "L" abbreviation everywhere: getLType, isLShow, saveLAdsStatus, saveLAdsType, the L_TYPE_ADM/FB/STA codes and the KEY_L_* keys. Anyone reading UpdateHelper or the tests has to guess that "L" means launcher. The public names should spell out "Launcher" so callers and tests read clearly. This is a pure rename. Values already saved on users' devices must keep loading after an update, so the stored preference key strings and the numeric network codes must not change.

Today AdsHelper keeps launcher-ad state in the advertisement SharedPreferences. It stores a boolean under KEY_L_ADS (string "key_l_ads") and an int under KEY_L_TYPE (string "KEY_L_TYPE"). It exposes them through saveLAdsStatus, saveLAdsType, isLShow and getLType. The network codes are public ints L_TYPE_ADM = 1, L_TYPE_FB = 2 and L_TYPE_STA = 3. Only the javadoc on those constants and the "Launcher" comment above saveLAdsStatus explain that "L" means launcher. Nothing is broken; the names are just opaque to anyone outside this class.

I'll rename each identifier to spell out Launcher: KEY_LAUNCHER_ADS, KEY_LAUNCHER_TYPE, LAUNCHER_TYPE_ADM/FB/STA, getLauncherType, isLauncherShow, saveLauncherAdsStatus and saveLauncherAdsType. The key constants keep their current string values, "key_l_ads" and "KEY_L_TYPE". Renaming the strings would orphan preferences already written on devices. isLauncherShow would then read false, its default, and getLauncherType would return 0, which matches no network code, until the next server reply stores a value. Keeping the strings avoids that, so the rename stays source-level only. The numeric codes keep the values 1, 2 and 3 for the same reason. The default of 0 for the type and false for the status stay as they are. I'll update the constant javadoc so it names KEY_LAUNCHER_TYPE and getLauncherType instead of the old names.

I could keep the old public methods as deprecated delegates. That seems unnecessary, since callers are probably internal, and it would leave two names for the same thing. Still, I need to search the whole project for getLType, isLShow, saveLAds and L_TYPE_ and fix every reference, or the build fails. UpdateHelper calls saveLAdsType and saveLAdsStatus where it handles the launcher_type and ad_lancher values from the server reply. Those calls move to the new names with no change in logic, including the existing rule that these values are stored only from replies whose status is not 200. UpdateTest references L_TYPE_STA, isLShow and getLType, so it changes too. Launcher UI code that branches on the type constants probably exists as well and needs a look.

I leave the unrelated "L"-free names alone, such as KEY_START_APP, KEY_BANNER_TYPE and KEY_INTERS_TYPE, along with their methods. I also leave misspellings in other classes, like the adsLaucher property, for a separate change.

For tests, the existing noUpdateStoresTheLauncherAds case is the right one. It feeds a reply with adsLaucher=1 and launcher_type set to the STA code, then checks that isLauncherShow is true and getLauncherType returns LAUNCHER_TYPE_STA. It would also help to pin the persisted key strings, so that a later rename cannot quietly change them and lose stored data. One way is to write "key_l_ads" and "KEY_L_TYPE" directly into the preferences and read them back through the renamed getters.